The lifecycle hooks in our base activity guard against `this` being null and log "unexpected null context" warnings. That can never happen, so these checks are dead code that clutters onPause and onResume and misleads readers. They should go, and the timing behavior should stay unchanged.

In onPause, inside the try block, the code checks `this == null` and logs a warning before it ends the page timing through `analytics.sessionTracker.recordPageEnd(getClass().getName())`. In onResume the same check appears twice: once right after `super.onResume()` and again inside the try block. Inside an instance method, `this` is never null. Java guarantees that, so none of these branches can ever run. They add noise, and a tool will probably flag them as always-false conditions. Removing them changes no runtime behavior, because the warning and early return could never happen.

The fix is to delete the three checks and nothing else. The `trackActivityDuration` and `sessionTracker != null` guards stay as they are, because they protect real states. I won't swap in some other null check, since nothing here is actually nullable. No new test is needed beyond confirming that page start and end timing still records under the class-name key. Other activities or helpers may carry the same pattern and are worth a look.